The project still routes null-safe equality checks and uninitialized-property errors through its own `Objects2` helper, which duplicates what the Kotlin standard runtime already offers. The codebase should rely on the standard runtime's equivalents instead, so one fewer in-house utility has to be maintained and kept consistent.

In `DeviceRenameFragment` there is one early-exit check before saving. It trims `deviceInfo.name`, compares it with `enteredName` through `Objects2.areEqual`, and emits `RenameSuccess` without saving when the two match. I want to call `kotlin.jvm.internal.Intrinsics.areEqual` here instead, because it has the same null-tolerant equals semantics, and drop the `unnamed.Objects2` import. The trimming and the comparison stay exactly as they are, so "Desk " against "Desk" still counts as unchanged.

The same replacement runs across the module. Other call sites use `Objects2.equals` or `Objects2.equal`, and those also map to `Intrinsics.areEqual`. `Objects2.throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`. I still need to search the files not in front of me for any remaining `Objects2` references before the helper can go. A test should pin down that a trimmed name equal to the entered name emits `RenameSuccess` with no save, and that a different name still saves.